Several test classes each reach into the local server's private `users` field by reflection to set up state the app cannot create on its own, such as an approved anchor, a paid nobility or a blacklist. Each copy handles locking and lookup slightly differently. Tests should share one clear way to change a user's server record as the back office or a completed payment would.

In LiveRoomActivityTest, `approveAnchor` reads `LocalApiServer.users` by reflection and sets `isSm` to "1" while holding a lock on `TestServer.server`. LiveRoomMessageKindsTest has a near copy, `payNobility`, that sets `guizuId`. ZbzxFraTest and HmdListFraTest each have a `serverUser` that returns the record without any lock, and the caller changes it afterwards. So there are four copies of the same reflective access, and two of them skip the synchronization the others use. The shared piece belongs in TestServer, which already owns `server`. I'll add a helper there that takes the user id and a `JsonObject.() -> Unit` and runs it inside `synchronized(server)`. A lambda fits better than returning the object, because returning it would let callers change the record outside the lock. That is exactly the gap in the `serverUser` copies.

This file then calls the helper inline, with a comment saying why (the back office approves the real-name application). It also drops `approveAnchor` and the `LocalApiServer` import. The other three test classes get the same treatment, including removing `JsonObject` imports that are no longer used. Behaviour stays the same, so the existing tests are the check: going live from the Mine page should still work once the user has `isSm` set.